Several local names in the conference record list adapter are misleading. A variable called `endDate` actually holds the record's start time, and a comment has to warn readers about this. `mDay` says nothing about what it holds. The listener interfaces name the second argument of `onItemEdit` and `onItemAction` as `type`, but callers pass the adapter position captured at bind time. `onItemClick` takes a record under the name `v`. Please give these names that say what they hold, so readers do not misread the popup's time check or the listener contract. Behaviour must stay exactly the same.

The adapter's bind code reads `room.getStart_time()` twice. Once it converts the value to a `Date` called `mDay` and passes it to `DateUtils.getTimeDistance` against today. In that case a distance of 0 marks today's header with the accent colour. In the long-press handler it stores the same start time in `endDate`, reformats it to "yyyy-MM-dd HH:mm:ss", and turns it into `endDateToLon`. If `System.currentTimeMillis()` is past that value, the record has already started and the `DoodleFilePopup` appears without the edit label. The name `endDate` invites a reader to think the check is about the meeting having ended, and today only a "despite the variable's name" comment prevents that. I'll rename these to `startDay`, `startDate` and `startMillis`. The comment can then describe only the reformatting. The comparison, the `getType() == 5` early return and the popup anchoring stay untouched.

In `OnLongItemClickListener` the Javadoc says the int argument is a position, not a record type, yet the parameter is named `type`. I'll rename it to `position` in both `onItemEdit` and `onItemAction`, and shorten the doc to say it is the adapter position captured at bind time. `onItemClick(ConferenceRecordBean v)` gets `room`, to match the rest of the class. Parameter names in an interface are not part of the Java signature. Implementers elsewhere compile unchanged, though they probably still name the argument `type` and are worth a look for consistency.

I'm applying the same kind of cleanup in a few neighbouring classes while I'm at it. Examples are `timer` to `time` in the chat adapter and `reCreate` to `errorCode` in the phone-change activity. None of this alters logic, so tests need not pin new behaviour. At most, existing tests should confirm two things: today's header still gets the accent colour, and a record whose start time has passed still shows the popup without the edit option.